PersonalCenterActivity builds each tab by storing a TabSpec in a throwaway local named setContent and then adding it. The local and its import add noise and the name is misleading. The tab-building code should read cleanly and keep behaving exactly as it does now.

In PersonalCenterActivity, both tab-building loops build a spec through newTabSpec("tag" + i).setIndicator(view).setContent(this), assign it to a local called setContent, and pass it straight to addTab. One loop does this for tabhostImage and the other for tabhost. The local is used only once, and its name copies the method it came from rather than saying what it holds. The only reason the TabSpec import exists is to declare it. I'll inline the chained call into addTab in both places and drop the android.widget.TabHost.TabSpec import. I'm not renaming the variable, because one use doesn't need a name.

Behaviour stays the same. The tag, the indicator view, the content factory (this) and the order of addTab calls are all unchanged. The same single-use-local cleanup applies to getCityData in EditPersonalActivity, and to the Spanned locals and imports in WishDetailsActivity and WishDetailsCustomActivity, so I'll handle those together. No new test is needed, but compiling will confirm that TabSpec is not referenced anywhere else in this file.